Several Robolectric screen tests in the athlete UI package repeat the same setup almost word for word. Each one starts a replacement server, defines a private in-memory SecureStore, builds an AuthSession, installs the compose-resources context provider, signs in as the seeded athlete, and closes the client and stops the server afterward. Any change to login credentials, client version or teardown has to be made in every copy, and the copies have already started to drift. I want this sign-in setup defined once and shared by these tests. The tests' own checks must not change.

Today MoreJobsTest declares a nested MemoryStore, a compose rule from createComposeRule, a ReplacementServer started at construction, and an AuthSession pointed at server.baseUrl with ClientVersion("0.1.61"). Its @Before installs AndroidContextProvider through Robolectric.setupContentProvider, logs in as athlete@example.com with password "rowing", and assigns a lateinit AthleteApi from session.authedClient. Its @After closes the authed client and stops the server. ScreensJobsTest, ActivityDetailCalendarTest and StrengthScreenTest each carry their own copy of this block. Some differ slightly: ScreensJobsTest keeps the store in a field, and ActivityDetailCalendarTest never builds an AthleteApi.

I'll lift the fixture into an abstract base class, SignedInScreenTest, in the same package. It holds the compose rule, the server, a store field, the session, and the @Before and @After methods. MemoryStore moves to a top-level internal class so every test in the module can share it. JUnit 4 runs @Before and @After methods and @Rule fields declared in a superclass, so a subclass only needs to extend it. I'm keeping the JUnit 4 inheritance model instead of writing a custom TestRule. The tests already use `compose` as a rule property, and keeping that name means no test body has to change.

AthleteApi is not needed by every test, so it stays out of the base class. In MoreJobsTest and ScreensJobsTest it becomes `private val api by lazy { AthleteApi(session.authedClient) }`. That replaces the lateinit assignment with one built on first use, which is after the base @Before has logged in, so the client holds credentials when the API is first touched. The base keeps `store` visible because ScreensJobsTest probably inspects it. StrengthScreenTest still imports ReplacementServer, so it probably builds or swaps its own server. For that reason `server` is a protected var, and it needs a look to make sure the base session and the @After act on the server that test actually expects.

The resources import, the JUnit lifecycle imports, the Robolectric import and the auth and network imports all drop out of each subclass. Only what each test still uses stays. Any other screen test with the same boilerplate should move over too. Each subclass keeps its own @RunWith(RobolectricTestRunner::class).

Verification is the existing tests passing unchanged. Each class should still sign in once per test, compose against a live replacement server, and tear down cleanly, with no leftover server between tests. The lazy api must resolve against the signed-in client, not an anonymous one.